Dynamic forms are unstable when a dependent ("suspense") field changes value. Switching a parent field to a new choice while the rows loaded for the old choice are still on screen can crash the form or leave rows out of place, both in the main form and in the dynamic-field form. Choices that come back from the server without a value crash as well. A canvas row that is supposed to be visible can also stay hidden after scrolling. The user should be able to change these fields freely, the stale rows should disappear cleanly, and missing server values should be tolerated.

When a suspense field is bound with a new dependent value and its previous viewValue is non-empty, the code looks up the old rows in suspenseViewMapping and removes every matching viewId from items right then, inside the bind. That changes the adapter's backing list while the RecyclerView is still laying out, and the adapter is never told about it. Later rows shift up under the positions RecyclerView is working with, which probably explains the crashes and misplaced rows. DynamicFormAdapter has the same removal loop over dynamicFields and needs the same fix.

I don't want to just add notifyItemRemoved calls inside the bind, because notifying during layout is itself a problem. Instead I read the stale list from the mapping first, since the mapping entry is removed and viewValue is reset in the same bind. Then I post the removal to holder.itemView and call notifyDataSetChanged after it. Because nothing is removed until after the bind, items[position] still refers to the same row for the rest of the bind, and the new FormItem is built against the right entry. The deferred loop matches rows by viewId rather than by position, so it is unaffected if positions change before it runs. The FormItem constructors force-unwrap serverFieldValue with !!. A choice without a server value throws there, so I fall back to an empty string, matching the display-value fallback next to it. In the canvas branch, a recycled holder that was hidden earlier probably keeps llCanvas gone, so I set it visible explicitly when shouldShowItem is true. For the nested group, I give the span lookup its own stable reference to the list the group adapter was built from.

Tests should switch a parent field between two values repeatedly, in both adapters. They should check that the old dependent rows are gone, no crash occurs, and the new rows appear. Another case should select an option whose server value is null. A third should scroll a hidden canvas row off screen and back into a visible state.